When the focused-poster trailer setting is on, the trailer of the focused card plays only on the modern home layout. On the classic layout, focusing a poster plays nothing. The classic layout should find and play the focused card's trailer the same way the modern layout does, muted as the layout settings say, so the setting behaves the same in both layouts.

Right now the trailer lookup sits inline in onModernItemFocused. After the preview loader it checks playFocusedTrailer and whether itemKey is already in trailerUrls or trailerMissing, then launches BackgroundSyncLambda kind 1. That uses the addon's own trailer URL if there is one, else the YouTube id. The classic focus handler only records rowFocusPositions and asks for more catalog items, so classic cards never get a trailer entry. I'll move the lookup into findFocusedTrailer(itemKey, preview). The modern handler calls it as before, and the classic handler calls it with the focused row item, using getOrNull(index) so an index past the loaded items does nothing. The classic path keys on the item's id, so the UI side has to look up trailerUrls by the classic focus state's itemKey. The early return for keys already found or already missing still prevents repeat lookups when focus moves back and forth.

On the UI side, the modern layout's inline TrailerPlaybackContent/PlaybackStarter block moves into a shared FocusedPosterTrailer composable. ClassicHomeContent calls it, taking trailerUrls from ClassicHomeLayout. I'm sharing the code rather than copying it so the two layouts can't drift apart. A test should focus a classic item whose card has a trailer URL and check that trailerUrls gets an entry under its id. The test that already pulls the home view model out of the nav back stack can be turned into a helper and reused.